Each pull-to-refresh on the give-insurance list screen registers the broadcast receiver again. The same receiver ends up registered several times, so incoming insurance or share broadcasts can be handled more than once per refresh done. The receiver should be registered exactly once for the life of the screen, however often the list is refreshed.

Both refresh callbacks call initData again. The old comment there says the receiver registration also repeats on each pull. Inside registerReceiver, the null check around receiver only guards creating the object. The IntentFilter build and the registerReceiver(receiver, filter) call sit outside that block, so every call registers the same receiver instance again. The fix is to move the filter setup and the registration inside the `if (receiver == null)` block. First use then creates and registers the receiver, and any later call does nothing. I prefer this over moving the call out of initData, because the guard is local and works whatever calls it. I also update both comments to match.

The unregister path probably relies on receiver being non-null and registered once. I still need to check it, including that receiver is never set back to null in a way that would allow a second registration. A test should refresh several times, send one "com.lordemex.uiuser_give_insurance_action" broadcast, and assert that the handler runs once. It should do the same with the share action.